Preference keys, intent extras and broadcast actions such as "TOUCH_APP", "TOUCH_HOME_APP" and "SET_APP" are retyped as raw strings in many classes. One typo would silently break reading or writing a setting, or delivering an intent. Each key should be defined once and shared everywhere it is used.

OpenAppActivity reads the "SET_APP" extra as an int defaulting to 0. For 0 it launches the package stored under "TOUCH_APP", and for 1 the one under "TOUCH_HOME_APP". Those same literals are written by AppActivity, cleared by SettingsFragment, and MenuPanelService sends "SET_APP" with the value 2. Nothing ties the writer to the reader, so a misspelled key just returns the "" default, and getLaunchIntentForPackage probably yields null. The failure is silent.

I point every use at shared constants. Preference keys go on Utils (TOUCH_APP, TOUCH_HOME_APP, alongside TOUCH, LOCK_TYPE, ENABLE), since Utils owns getData and setInt. The intent extra and two broadcast names go in a Cons class (SET_APP, SHOW_NOTI, COME_BACK_HOME). The values must stay exactly as they are now, or stored preferences and the receivers in FingerService stop matching. Other classes still using the literals probably need the same treatment. A test should check that the constants equal the old strings and that a package saved by AppActivity is the one OpenAppActivity launches.